Bitmap-font glyphs stored low in the font image, more than 127 pixels down, are drawn from the wrong place. Also, a failed glyph draw leaves the clip on that glyph, cutting off later drawing. Long strings of more than 127 bytes have similar trouble. All glyphs should render and the screen should keep drawing normally.

Each glyph's vertical source offset is computed as j*glyphH + offY and stored in yOffsets, a byte array, with a byte cast. Once a row sits more than 127 pixels down the sheet, the value wraps negative and the glyph is taken from the wrong part of the image. xOffsets is already a short array for the same kind of value, so I'm making yOffsets short too rather than limiting sheet height. glyphWidths can stay byte because single widths are small. In the draw routine, the reset to the full 176×208 clip sits inside the try. If drawImage or the charIndex lookup throws, the empty catch swallows it and the glyph clip is left in place. Moving the reset after the catch makes it run every time.

The same byte overflow appears in drawText's split loops and in the string-joining lengths, so those become int. Splitting should also require a space past the first byte (xx>0), so it never makes an empty first half. Tests should check that a glyph on a row with an offset above 127 draws correctly, that a bad character index leaves the full clip, and that strings longer than 127 bytes split and join intact.